The recorded time in the organ-examination list displays wrongly. Afternoon times show as 12-hour values with no AM/PM marker, and times stored in 24-hour form may not be read correctly. The list should show the real 24-hour time, reordered time-first.

In ThamKhamCoQuanAdapter, tv_thoigianghinhan gets its text from FormatUtils.convertDateFormat, which reorders obj.getTgGhiNhan() from "dd/MM/yyyy hh:mm:ss" to "hh:mm:ss dd/MM/yyyy". The lowercase hh is the 12-hour pattern. On output, 15:30 prints as 03:30, and nothing marks it as afternoon. On input, a stored hour such as 15 is probably either rejected or reinterpreted under hh, depending on how convertDateFormat parses. The source timestamp is most likely 24-hour, since it carries no AM/PM field.

The fix is to use HH in both the input and output patterns and leave the field order alone. Changing only the output pattern would still leave parsing under 12-hour rules. Adding an "a" marker would keep a 12-hour display nobody asked for. How convertDateFormat handles parse failure and lenient parsing still needs a look. A test should check that "01/02/2024 15:30:00" becomes "15:30:00 01/02/2024" and that midnight shows as 00, not 12.